The user-centre tests run against their own private harness. It starts the game activity, registers the SDK callbacks, creates and logs in an account, and saves screenshots through a helper from the example game's package. The new pay-dialog tests need exactly the same started-and-logged-in game, so this setup would end up written twice in slightly different forms. I want one shared harness for the SDK dialog tests. The user-centre tests should keep checking the same behaviour, but they should stop relying on the example project's screenshot helper and stop needing checked-exception boilerplate.

Today DsCentreEnv does everything itself. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds a bare Activity, and calls DsSdk.initSDK with a callback that appends strings like "auth 37" or "logout 8" to a list named game. It then puts a fresh account into the stub server's accounts store, calls ControlCenter.autoLogin, and waits for "login <uname>". UserCenterTest adds its own pieces on top: it clears DsBaseInfo.gCustomer in setUp, and it has a static shot helper that hands the dialog's decor view to fusion.lm.Screens.save. Because that helper throws a checked exception, most tests carry "throws Exception" only for the sake of screenshots.

The pay-dialog tests I am adding need the same started game and logged-in account, and they take screenshots the same way. Copying DsCentreEnv would leave two places that know how to start the SDK and log in. So I am pulling that core into a DsGame base class in com.ds.gamesdk. It will own the activity, the server, the list of heard callbacks, a shown(tag) lookup, an account(...) factory, a loggedIn(...) step and a static shot. DsCentreEnv then extends DsGame and keeps only what the user centre needs: the account map, the logout of any role left over from an earlier test, the gCustomer reset, and enterRole. I prefer this to making UserCenterTest hold a DsGame directly, because enterRole, ball(), click and type still belong to the centre-specific environment.

In the test the changes are mostly mechanical. Every shot call becomes DsGame.shot, which no longer throws a checked exception, so each "throws Exception" goes. env.page(tag) becomes env.shown(tag). That lookup probably returns a plain fragment type rather than inferring the caller's type, so each local gets an explicit cast. The generic open helper keeps its signature and does an unchecked cast, with @SuppressWarnings so it does not warn. The callback assertions move from env.game with space-separated entries to env.heard with colon-separated ones, so "auth 37" becomes "auth:37" and "logout 8" becomes "logout:8". The heard format has to match exactly, or waitFor will just time out.

The gCustomer reset moves out of setUp and into the DsCentreEnv constructor, after loggedIn. Before, setUp created the env, which logged in, and then cleared gCustomer, so the order relative to login stays the same. That matters for the customer-service test, which waits for the contact phone to load from the server and not from a value cached by an earlier test. The leftover-role logout still runs before the new account is made, so a red-bag role from redBagNeedsRole cannot leak into the next test's centre.

Other places need a look as well. Other tests that use DsCentreEnv and still call page or game have to move to shown and heard, and fusion.lm.Screens should no longer be imported from the SDK test tree. The import of fusion.lm.Screens goes, which cuts this test's link to the example game's package. Whatever shot now writes to should stay stable, so the a8_* screenshot names keep their meaning.

The tests should go on pinning the same behaviour. A password mismatch sends no changepwd request, and a correct one rotates the session. Binding a phone swaps the bind and change entries, and the change flow reopens the bind page titled 更换手机. Real-name verification reports auth:37 and hides its entry. Logging out reports logout:8 and removes the centre fragments. The customer page shows the contacts and the official-account picture, the gift bag shows a taken code, and the red-bag page opens only with a role.